In the scene map, the first group of markers is called "team" nodes everywhere: the public field, the `setNodes` parameter, the drawing loop and the comment about `pathNodes` order. The entries are plain map units, though, not necessarily team members. The name misleads anyone reading selection indices or the render code. I want this group named for what it holds: the units placed on the map. Behaviour must stay exactly the same, including selection order and what gets drawn.

Today `setNodes` stores the three vectors as given without copying them. It clears `pathNodes` and puts a `MapUnit` for the hero first, labelled with text 130 and the hero's speed. Then it appends the team vector, the NPC vector and the portal vector through `addNodes`, and selects element 0. The draw routine toggles `blinkPhase`, walks `teamNodes` and places a marker for each `MapUnit` at screen coordinates from `toScreenX`/`toScreenY`. Nothing here treats these entries as a party or team. They are `MapUnit` objects like the other groups, so the name "team" probably just describes one early use. It makes the ordering comment ("player, team, NPCs, portals") read as if selection indices depended on team membership.

I considered only fixing the comment, but the field is public and the identifier itself is what misleads. So I rename the field, the `setNodes` parameter and the uses in the render loop to `unitNodes`, and reword the comment to "player, map units, NPCs, portals". This fits the other naming cleanups going in alongside it: `placeNames`/`placeCells`/`placeGroups` on `WorldMap` and `loadTiles` on the world map screen.

The semantics stay as they are. The vectors are still stored by reference. `pathNodes` is still built in the same order, so every selection index keeps its meaning. The hero entry still sits at index 0. Callers of `setNodes` pass arguments by position, so they need no change. Because `teamNodes` is public, I still need to search the project for any outside reader or writer of the field and update it, or the build breaks. A test should pin down that after `setNodes`, `pathNodes` holds the hero, then the unit vector, then NPCs, then portals, with the selected node at index 0, and that the draw loop iterates the unit vector.